In the topic tab and several other paged lists, a failed "load more" request breaks paging. The page counter stays advanced, so the next attempt skips the page that failed, and the loading footer never settles. A failed load should retry the same page.

In TabTopicFragment the load-more listener increments page before calling getTopicList(). The callback only handles success, where it either ends or completes the load-more. On failure nothing happens. page stays one ahead, so the next load-more asks for the page after the one that failed and silently drops a page of topics. mAdapter is also never told the load finished, so the footer probably stays stuck in its loading state. The comment above the increment already says as much.

I'll override onFailure in the same callback. It steps page back, guarded by page > 1 so it never drops below the first page, and then calls mAdapter.loadMoreComplete() so load-more can fire again. I'm choosing this over incrementing only on success because it keeps the existing request flow and touches only the error path. I'll fix the comment to say the page is moved back on failure. The same handler goes into StaffAddActivity, StaffEditActivity, PlanChildFragment and ShopCourseFragment. A test should fail page two and check that the retry requests page two again.